Several Robolectric tests each repeat the same four lines in their own setup to give BaseActivity the music service's binder when it binds PlayServiceNew. This boilerplate is easy to get wrong and clutters every test that opens a bound screen. The setup should be done in one shared place that any test can call with a single line.

Right now CcApiClientTest, EvaluationResultActivityTest, MyShoppingMallActivityTest and several tests in MainActivityTest all do the same thing. Each builds a PlayServiceNew with Robolectric.buildService(...).create(). Each then registers its onBind(null) binder for the PlayServiceNew ComponentName on the shadow application. Each carries the same comment and its own imports of ComponentName, PlayServiceNew and shadowOf. The Screens helper class in com.pridavan.dyzx already gathers what tests use to read and tap screens, so that is where this belongs. I'll add a static method there and have each test call it once.

Inside the helper I'll use Shadows.shadowOf explicitly, not a static import. The class also needs imports for Robolectric, RuntimeEnvironment, ComponentName and PlayServiceNew. The helper does the same steps in the same order, so test behaviour stays the same, and each call still registers a freshly created service. In the callers I'll drop imports that are no longer used. I'll keep shadowOf only where other code in that test still uses it, which is probably true in MyShoppingMallActivityTest and MainActivityTest. The existing tests, run again, should show that the bound screens get the binder as before.